The app-background component cannot reach the backend API today. It only receives token storage. It needs API access so its background work can call the server. The dependency graph should hand it the same scoped API instance that the rest of the app already uses.

In the generated component, provideAppBackgroundProvider is built from AppBackgroundModule_ProvideAppBackgroundFactory.create with only appBackgroundModuleParam and provideTokenStorageProvider. Once the module's provider method takes the API as a parameter, the generated factory's create signature gains a third argument. So the component has to pass provideApiProvider in that position. That provider is probably already scoped elsewhere in this component. Passing the existing provider, rather than building a new one, keeps a single instance. I still need to check that provideApiProvider is initialized before provideAppBackgroundProvider in the initialize methods. Otherwise the factory captures a null reference.

The AuthorizationInterceptor injection also changes. The explicit type witness on DoubleCheck.lazy for GetHelpAuthAPI becomes redundant and is dropped. The comment there still holds: the lazy wraps the scoped provider and yields the same instance. The module's @Provides method and the factory itself need matching updates. A test should pin down that the AppBackground receives the same API instance as other consumers.